The binding classes in the `app.databinding` package, `TitleBinding` among them, have no static way to create or attach an instance. Callers cannot inflate the matching layout through the binding, and cannot bind an existing view to it, without going through generic `DataBindingUtil` calls and casting. Each binding should offer the usual static `inflate` and `bind` entry points, tied to its own layout, so adapters and fragments can use it directly.

Today `TitleBinding` is an abstract `ViewDataBinding` subclass. It holds its view references, an abstract `setTitle`, and a protected `mTitle` field, but nothing to get an instance. For `TitleBinding` the layout is `com.weldevel.android.R.layout.header_custom_product_layout`. I'll add the standard set of static factories: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, and `bind(view)`. Each also gets an overload that takes a `@Nullable Object component`. The overloads without a component pass `DataBindingUtil.getDefaultComponent()`. The two `inflate` forms that take a component call `ViewDataBinding.inflateInternal` with that layout id; the one without a root passes null and false. `bind` casts the result of the inherited `bind(component, view, layoutId)`.

I keep the whole family of overloads rather than one helper, so the API matches what callers expect from other bindings. I'll apply the same shape to `FaqBinding`, `FaqBinding2`, `ItemBinding`, `TextBinding` and `CardListBinding`, each with its own layout. Each file needs imports for `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. Only files that don't already import `Nullable`/`NonNull` need those too. This file needs both. A test should check that each `inflate` returns a binding of the right class whose root comes from the expected layout, that `attachToRoot` is respected, and that `bind` on a view from a different layout fails instead of returning a wrong binding.